The membership card's validity period on the order tracking screen shows the wrong dates, and so do the invite dates on the cash-back screen. The backend sends these timestamps in seconds, but the app formats them as if they were milliseconds. Both screens should show the real calendar dates.

ExpressInfoActivity narrows the card's start and end times to int with intValue() and passes them to DateUtils.formatDate. CashBackAdapter passes getCreated_at() to formatDate unchanged. From how the fix is meant to work, formatDate probably takes milliseconds, while the server sends seconds, so every date lands near the epoch. I will multiply each value by 1000L at the call site. Doing the multiplication as a long keeps it from overflowing int, and narrowing first would also throw away precision. Changing formatDate itself would be riskier, because other callers may already pass milliseconds. That still needs a check.

Tests should pin down the dates themselves. In the member order tracking test, the card created for the order probably starts today and ends 365 days later, so the screen should show "today至today+365" as ISO dates. The cash-back test should show today's date for the invite. Both expectations assume formatDate produces the yyyy-MM-dd form that LocalDate.toString gives.